The temporal block code spreads the sub-chunk edge size around as a bare literal 16. It appears in the manager's check that a position belongs to a sub-chunk key and in the scan service's capture and restore loops. If that size ever drifts between places, positions could be counted against the wrong section or scans could walk the wrong cells. I want every place that reasons about sub-chunk dimensions to take the size from the same place as the snapshot itself. Small tidy-ups nearby are welcome while touching these files, such as stray blank lines in Javadoc.

In TemporalBlockManager, the loop that counts records for a SubChunkKey maps each position to its section with Math.floorDiv(coordinate, 16). It compares the result against subChunkX, subChunkY and subChunkZ, skipping mismatches. The scan service's loops also iterate localX, localY and localZ from 0 up to 16. They rely on TemporalSubChunkSnapshot.index to turn local coordinates into a snapshot slot, so the snapshot class already owns the cell layout. The literal 16 is a duplicated assumption about that layout, kept alive only by convention.

I will reference TemporalSubChunkSnapshot.EDGE_LENGTH everywhere instead of 16, which means importing the snapshot model into the manager. I considered a private constant in each class, but that still duplicates the value. The snapshot's indexing is what must agree with these bounds, so the size belongs there. floorDiv stays because it handles negative coordinates correctly: the existing comment notes x = -1 maps to -1 and x = 16 maps to 1. Behaviour should not change as long as EDGE_LENGTH equals 16, which I should confirm in the snapshot class.

In the same pass I will drop the doubled blank Javadoc lines in the tracking methods. In the scan service I can remove the redundant final copies of seedPosition, seedOriginal and regionKey, provided they are effectively final where the anonymous Runnable captures them. I can also simplify the Integer unboxing in minHeight. A test should pin the section mapping at -1, 15 and 16 on each axis, and check that a scan visits exactly EDGE_LENGTH cubed cells within build height.